When an order request fails, for example with a network error or timeout, the order screens can crash instead of failing gracefully. The order model's response handlers should survive a missing response body. They should still report the failure through the usual base handling.

In the order model's anonymous callbacks, the handler first calls IOrderModel.this.callback(url, jo, status) for the shared base handling. It then reads jo.optString("code") and jo.optString("msg") into responsePublic. When the request fails at the transport level, jo is probably null. The calls on jo then throw a NullPointerException. The try block around them may not catch that, depending on what it catches, which still needs a look. The fix is to return right after the base callback whenever jo is null. The base handling then still sees the failure and can surface the error status. The code no longer touches the missing object, and the lists and listeners are left untouched.

I could move the check into the base callback instead. But each handler parses its own fields, so the early return has to be in each handler. Both handlers in this file need it. Other models built the same way probably need it too. A test should feed a null jo with a failed AjaxStatus and check two things: nothing throws, and the base callback still runs.